The app caches serialized data, such as nearby people, dynamics, places and the logged-in user, as loose files at the top of shared external storage. That clutters the user's storage, depends on the SD card being present and writable, and leaves the data behind after uninstall. These caches should live in the app's own private folder.

In NearbyFragment, saveObject2SD and getObjectFromSD both build their File from Environment.getExternalStorageDirectory(). The same lookup is repeated in BaseSupportFragment, the list and grid activities, and the nearby-person fragments, so every copy has to move together. If only some move, a writer and a reader would disagree about where a cache file lives. These helpers are static and have no Context, so calling getFilesDir() in each one is not practical. I will point all of them at one static MyApplication.filesDir instead. It probably needs to be set from the Application's onCreate so it exists before any fragment or activity touches a cache. The imports change to match.

Files already sitting on external storage are not migrated. For readers whose documented behaviour is to return null on any failure, that only means "no cached data", and the lists refill from the network. I still need to check how other callers handle a missing LOGIN_PERSON.dat, since losing it may have knock-on effects beyond an empty cache. The instrumentation tests FindTestBase and VipCardTest clear the caches by path, so they must delete from the new folder or stale state will leak between tests. A test should show that an object saved with saveObject2SD reads back through getObjectFromSD from the private directory, and that nothing is written to external storage.